The members injectors for our action creators and stores, including the landscape settings action creator, take their dependencies as an unclear `unnamed.ValueSupplier` type. Dagger code and callers work with standard `javax.inject.Provider` instances. These injectors should accept the same provider type as the rest of the injection setup, so components can build and use them without conversion.

Right now `SusSettingLandscapeActionCreator_MembersInjector` holds a `ValueSupplier<NavigationActionCreator>` field. Its constructor and the static `create` factory take that same type. The only import for it is `unnamed.ValueSupplier`, and it is unclear what that type is or where it lives. The mismatch is the problem: a `MembersInjector` from `dagger` would normally be given `javax.inject.Provider` instances. Anything that wires this injector probably has to supply a `ValueSupplier` instead, or it cannot use the injector at all.

Wrapping each `Provider` in an adapter would just keep the odd type alive. Switching the field, constructor and `create` parameter to `Provider<NavigationActionCreator>` is simpler. The `injectMembers` body probably only calls `get()`, which `Provider` also offers, but I still need to check it.

The same switch is needed in the sibling injectors:
- `ImageViewerPhotoGalleryActionCreator`
- `SearchBarController`
- `EngineOilStore`
- `RidingLogMeasureActionCreator`
- `RidingLogStore`
- any others that still import `ValueSupplier`

Whatever calls `create` with a `ValueSupplier` also needs a look. A test should build the injector through `create` with a plain `Provider` and confirm that `injectMembers` sets the navigation creator on a fresh instance.